The frame pipeline's flows read the recognizer debug trace under names it does not answer to: card boxes, debug summary, lines, source label, counts and the number of CNN-evaluated candidates. The trace needs to expose these so the per-frame capture path can build its detection events.

RecognizerDebugTrace already holds everything the flows want, but under its own names. The accepted candidate frame rects are the card boxes. toMap() is the summary. The notes are the lines. The v3 ROI key tells which row the trace came from, such as "opponent.primary..." or "ellaVio...". finalCounts are the counts. The flows call these by other names, so the capture path cannot read them.

I would rather add thin accessors that return the existing fields than rename the fields or copy the data. Existing callers such as getCnnCandidates keep working, and the returned lists and the counts map stay live views. getSourceLabel can be null because the ROI key may be unset, so it is @Nullable. There is no separate counter for evaluated candidates, but every candidate the CNN sees is either accepted or gate-rejected. So the evaluated count is cnnAcceptedCount plus cnnGateRejectedCount.

The same kind of alias probably belongs on OpeningRevealEmitGeometryGuard, where evaluate delegates to evaluateInnerGeometry. FramePipelineRoundCommitFlowKt also needs a helper that turns the summary map into string fields. A test should check that each accessor returns the same object or value as its backing field, and that the evaluated count equals the sum of the two counters.